The objective-selection dialog shown on first launch is out of step with the rest of the app. It still reaches its views through Kotlin synthetic view accessors. It also still calls the old objective feature object and the old event-parameter helper, both of which have moved or been reorganised elsewhere. The dialog should build and behave as before. It should list the home tabs except the one with id 0, log Subject_Click with Subject_ID on every check or uncheck, save the chosen objectives on submit, and dismiss.

Right now the dialog imports `kotlinx.android.synthetic.main.objective_dialog.*` to reach the grid and the submit button. It gets the tab list from `ObjectiveFeature.getHomeTabs()` and saves selections through `ObjectiveFeature.saveObjectives`. It builds its analytics map with `com.zenletia.galtabex.EventParams.buildEventMap(ObjectiveFeature.getTrackInfo(0))`. The rest of the project has probably moved on to `ObjectiveRepository` and to an `EventParams` under `tracker.config` that exposes `build()`. The synthetic accessors are deprecated, so this file is one of the places still holding things back.

I'll swap the synthetic import for explicit lookups. Two lazily initialised properties will call `findViewById` for `R.id.gridLayout` (the androidx `GridLayout`) and `R.id.submitButton` (a `Button`). I'll also import those two widget classes. Being lazy, they are only resolved on first access. That has to happen after `setContentView(R.layout.objective_dialog)` in `onCreate`. The `!!` makes a missing id fail loudly instead of silently doing nothing. I'm choosing lazy `findViewById` over a generated binding class because it is the smallest change. It keeps the existing `gridLayout` and `submitButton` names, so the rest of the body should keep working untouched. The data calls just switch to `ObjectiveRepository.homeTabs()` and `ObjectiveRepository.saveObjectives`. The `it.id != 0` filter and the selection limit stay as they are.

The analytics call needs a closer look. The old map was seeded from `getTrackInfo(0)`, and `EventParams.build()` takes no argument. I still need to check that `build()` supplies equivalent base parameters, or accept that those fields now come from the common tracker. A test should check three things. Checking and unchecking each fire Subject_Click with the right Subject_ID. The tab with id 0 never appears. Submitting saves exactly the selected objectives and dismisses the dialog.